The initialization screen that runs the hardware and OS audit does not build, so nothing behind it can be run or tested. Several locals in both the phase-row composable and the main screen are declared with types that do not match what their calls return. Each phase heading also reads fields the phase item does not have. I want the screen to build and render as designed: each row headed "code — name" with its status badge, the radar sweep animating, and the wizard, limited-mode and enter-command buttons working, so that its behaviour can be covered by tests.

Today both composables in InitializationUi declare many locals with types that do not fit the expressions assigned to them. ContextElements.rectangle is held as a RectShape. Alignments.centerVertically is held as a VerticalAlign and Alignments.centerHorizontally as a HorizontalAlign. Every getCurrentCompositionLocalMap() result goes into a LocalMap. TextStyleDefaults.bold is typed as TextStyleDefaults itself, though it is a font weight. ButtonShapes.defaultShape is held as a CornerShape, and Alignments.center as a BoxAlign. The icon size from the layout helper c.k is held as a plain Modifier. The radar tween also takes its easing from MotionTokens.linear. Every one of these either fails to compile or names something the project does not provide.

The phase row has its own problem. It builds the heading from item.code and item.name, but the phase item carries its short code and its display name as id and label. The new tests build PhaseItem("01", "CELLULAR RADIO", …) and expect "01 — CELLULAR RADIO" in the tree, which fits that reading. So I keep the heading format, including the " \u2014 " separator, and only point it at the right fields.

I will fix each declaration to the type the call really returns. That means RectangularShape, VerticalAlignment, HorizontalAlignment, CompositionLocalMap, FontWeight and RoundedCornerShape, and Easings.linear for the tween. Two of the correct types have unclear names: the centre alignment's type is mo and the c.k result is pr2. I use them as they are rather than forcing Modifier or a box-alignment name onto them. I could cast, or widen everything to Object. But casts would hide a real mismatch, and wider types would break the calls that need the specific type, such as boxMeasurePolicy, Text and Button. Explicit, correct types keep the file in the same style as the rest of it and let the compiler check each use.

Nothing in the layout logic should move. The composite-key hashes, measure policies, padding, the 6-radius clip and border, the 760 width cap, the 132 radar box, the 22 icon size and the replace-group keys all stay as they are. The two button branches also stay: the wizard path with its tagged outlined button and the direct enter button. Some of these locals are used twice. The bold weight feeds several Text calls, center feeds both the radar and the icon box, and the rectangle shape is declared in both composables. So each retyped local has to suit every place it goes.

Other pieces are needed for the screen to run. The buttons' text content is a composable lambda, which now comes from small label holders. The screen also needs a restart block that calls InitializationScreen again with its saved arguments and updated change flags. I will also check that the PhaseItem and PhaseStatus names used here match what those types really define.

A Robolectric test should pin the visible contract. A running audit with four phases should show the "01 — CELLULAR RADIO" heading and each badge text: READY, PERMISSION REQUIRED, HW UNSUPPORTED and INITIALIZING. It should also show the running caption and "75%", and no limited-mode option. A complete audit should show AUDIT COMPLETE and "100%". With the wizard on, tapping init_open_wizard_button and init_limited_mode_button should each fire its own callback exactly once. With the wizard off, init_enter_command_button should fire onContinue.